A waiting incoming transfer cannot be handled from the app. Its row on the records screen's transfer tab should open that transfer's page on the transfer screen. The page should show who sent it, the amount, the handling fee, the purchase date and the last step it reached. When confirmation is offered, agree and refuse buttons should appear. Today the answers to the transfer-coins requests are never applied, so the page stays empty and busy. Agreeing should credit the member; refusing should return the coins to the sender.

The call class handles three requests by mode: 0 agrees, 1 fetches the transfer's content, and the rest refuse. Its onResponse is declared native and has no body in Java, so nothing reaches TransferPointPresenter's model. The confirm page has no data to bind, the busy flag never clears, and nothing refreshes after an agree. I will give onResponse a real body that switches on mode. For mode 0 it clears transferState.busy and calls launchRefresh(0), so the page fetches the content again and shows the new step. For mode 1 it casts the response to ResGetTransferCoinsContent and copies the values into the model. The text fields take the purchase id, dealer name, coins, handling fee and date. It also stores the raw status and the process list. The dealer's MID and score id go into fields named transferFee and pageSize. Those names are unclear, but they are what the report and rating buttons read. confirmState takes the item name of the last process step whose status is 1. The buttons show only when getConfirmButton() is 1. For a refusal the method returns Unit without doing anything, because the content request that follows on the same call redraws the page.

Other code has to change with this. The presenter has to fetch by model.transferCoinsId, not transferAmount. TransferPointBaseActivity has to open the confirm page when it gets a "transferCoinsID" extra. TransactionRecordBaseActivity.selectRecord has to start that activity. I will also check whether getTransferProcess() can return null, because the loop assumes a list.

Tests should cover two paths. In the first, a row opened from the records shows "Payee", "150" and "Sent"; agreeing moves the step to "Done" and adds 150 to the member's GGCoin. In the second, refusing gives the coins back to the sender.